The pay-launching code relies on raw literals that hide their meaning: an intent flag passed as a bare integer with only a comment to explain it, and a redundant string conversion when recording the install-client event source. Callers elsewhere build parameter maps with hand-typed keys. The code should express these values by name, so it stays readable and typo-proof, without changing behaviour.

When the installed client reaches payConfig.clientMinVersion, the install-client check logs a success event; otherwise it logs a cancel event. Either way it puts "event_from" into the event map by wrapping INSTALL_CLIENT_FROM in String.valueOf. That constant is probably already a String, so the wrapper adds nothing and only hints at a type that isn't there. I'll put it in directly; the recorded value stays the same. Further down, when the top package is com.egame.tv, the intent gets addFlags(268435456) with a comment saying it means FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, and the comment was only there because the number couldn't speak for itself.

The same cleanup applies in nearby classes. The class loader's getDir call should pass Context.MODE_PRIVATE rather than 0. The fee helper should stop typing "toolsAlias" and use a public key constant on EgameTvPay, so that key has one source of truth. I still need to check that this constant exists with that value. A test should pin down that the events still carry the same event_from value and that the intent still carries the new-task flag when launched from com.egame.tv.